In the dynamic character list, paging is backwards: a short final page still reports more data, while a full page of 20 reports none. Deleting a game can also remove the wrong row if the list shifts before deletion succeeds. Both should behave correctly.

Right now hasMoreData returns true whenever total is not 20. That is inverted. A page shorter than the page size of 20 means we've hit the end, and a full page means another may follow. So the condition should be total == 20. For the test, after the initial load of three stored characters, hasMoreData(1, 3) should be false. That pins down that a short page ends paging.

In deleteGame, the success callback removes by the captured position. GameDeleter is asynchronous, so by the time onSuccess runs the list may have been refreshed, reloaded or searched. The index could then point at a different row or be out of range. The game object deletedGame is already captured for the delete call, so removing that object from dataList is more robust. If it has already gone, the removal is probably a harmless no-op, though that depends on how the list's equals behaves for these objects. The failure path still leaves the list alone. The doc comment should describe removing the captured game rather than the row at a position.